Several test classes each fetch the connectivity service themselves to take the network away, some through a private helper and some with an inline cast, and they do it in slightly different ways. I want a single shared way to get it, so that the offline scenarios read the same everywhere and the casting noise goes away.

In TwoWheelTest the offline part of the exit-checklist scenario builds the manager inline. It calls `embarque.getSystemService(Context.CONNECTIVITY_SERVICE)` and casts the result to ConnectivityManager before passing it to shadowOf to set a null active network. Other tests do the same thing with different receivers. Some use the activity, some the application through RuntimeEnvironment, and TripTest and CheckListTest each keep their own private helper under a different name. I'm moving one protected static `connectivity()` into the AppTest base class. It resolves through the application context, which in Robolectric is probably the same shadowed service the activities hand out, so the switch shouldn't change behaviour. That still needs a look for the tests that currently go through `embarque` or `menu`.

After that, every call site uses the helper. The private copies in TripTest and CheckListTest go, since CheckListTest's would collide with the inherited one. The Context, ConnectivityManager and RuntimeEnvironment imports that are no longer used get dropped. InternoTest and the shift tests still declare ConnectivityManager locals, so they keep that import. The existing offline assertions pin the behaviour: TwoWheelTest still expects three stored checklist rows, starting with "KM inicial".